When a family member's detail page opens and he has no hospital records, the page should say so with its "no records" empty view. Today that message disappears once loading finishes, so the page looks blank rather than empty. The empty state should stay visible.

The base fragment's onContentReset hides the loading indicator and also calls showEmptyView(false). A host fragment's view also holds its content's empty views. So when a call finishes, that reset probably wipes out the empty view the page had just decided to show. On the family member detail page, a member with no records should show empty_record, but the reset clears it. The reset should only end the loading state and leave empty views as the page's data set them. I'd rather stop the base class from touching empty views than have each page re-show its empty view after every reset. Those would be extra calls that are easy to forget.

Other pages that leaned on the reset to hide a stale empty view still need a look. Each of them should manage that view from its own data. In the MeTab test, after opening Li Guo's detail and waiting for the ID box, I'll assert that the page's texts contain the empty_record string. That pins down that the empty view survives loading.